The PLUS protocol code spreads bare numbers everywhere, for message types, request subcodes, error codes and byte offsets such as 2 and 3 in the parser. That makes the code hard to read and easy to get wrong. These should become named values in one shared place, with no change in behaviour.

In this parser's parse method, a valid frame has its type read from message.data[2] and its params copied from index 3 up to dataCount-2. The rawData slice, which is the type plus params without the size and CRC, starts at index 2. Those offsets are magic numbers, and the same 2 and 3 appear in LoosePlusMessageParser. Elsewhere, literals like 6, 8, 9, 2/8 and 2/1 stand for acknowledge, error, reset, passthrough and data requests. I am moving all of them to named constants in a shared PlusConstants class so every site reads the same definitions.

Here I import PlusConstants and use MESS_TYPE for both the type index and the rawData start, and MESS_PARAM0 for the params start. MESS_TYPE must equal 2 and MESS_PARAM0 must equal 3, and both have to be usable as int indices. The checksum arithmetic and the dataCount-2 bounds stay as they are. A parsing test on a known frame should confirm that type, params, rawData and checksum come out the same as before.